When the chat screen's periodic refresh is started more than once for an individual area, the earlier refresh tasks keep running on the thread pool. Stopping the refresh cancels only the latest one, so stale tasks keep polling. Starting the refresh should leave exactly one task running, so that stopping it really stops refreshing.

Right now startPeriodicRefresh, when the area is non-null and individual, calls loadUserAvailability, builds a new PeriodicRefreshTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It assigns the new task to loadTask without touching whatever loadTask held before. On the pool, several of these run at the same time, and stopPeriodicRefresh only ever sees the last one. Any earlier task is orphaned, and nothing stops it. The doc comment even describes this as the intended behaviour.

Cancelling the old task inside start is the simplest fix. I call stopPeriodicRefresh just before creating the new task, which reuses the existing cancel path. Switching to a serial executor would not help: the old loop would still block the queue and never be cancelled. stopPeriodicRefresh probably needs to handle a null loadTask for the first start, so I still need to check that. I also update the doc comment. A test should start the refresh twice, then stop it, and assert that no task is still running.